The contract-note WebView fragment and the other screen fragments are nested inside MainActivity, which makes that class huge and hard to work with. Each fragment should live as its own top-level class in the package, and the app should behave exactly as it does today.

Right now ContractNoteTask, once the response code is neither HTTP_NOT_FOUND nor 0, builds the result screen as a MainActivity.ContractNoteWV. It passes the constructor MainActivity.selectedRequest and MainActivity.selectedRequestTitle, then fills a Bundle and swaps the fragment in through the activity's FragmentManager. I'm moving ContractNoteWV, changeContact, changePassword, changeAddress and probably other fragments out of MainActivity into standalone classes in com.android.shilpimobile. Every qualified reference to the nested name has to follow, and this task is one of them. Because the task is in the same package, the bare name ContractNoteWV is enough.

I'm keeping the two-string constructor so the statics get written the same way as before. The fragment still needs the "params" argument or getArguments() will return null and the getString call will throw, so the Bundle setup here stays as it is. Other callers of these fragments still need a look to make sure none keeps a nested reference. The check that matters is that the project compiles and the contract note still loads in the WebView.